The list of downloadable modules is a class with an unclear name, `a_2` in package `c.a.a.d`. Its methods are overloads named `a`, `b` and `c`, so calls like `modules.b(uid)` or `modules.a(uid)` say nothing about what they do. The list screen and its row adapter use it all over to check whether a module is loaded or loading, to look one up, and to start a download. This makes that code hard to read and easy to get wrong. The class should sit beside `DownloadModule` with descriptive names for the type and each method. Behaviour must stay exactly the same.

Today `ModuleListAdapter` holds a field of type `a_2` and calls `modules.b(uid)` in three places to ask whether a module is loaded. It calls `modules.c(uid)` to see whether one is downloading, and `modules.a(uid).getSize()` to put the size into the unload confirmation. `ListActivity` uses the other overloads: `a(module)` to add, `a()` for the count, `b()` for the first module, and `a(uid, onSuccess, onFailure)` to start a load. Most are documented in a one-line comment on the method, but the call sites carry none of that. Four different meanings of `a`, told apart only by their parameter lists, are the real hazard.

I'll move the class into `core.app.asset.download`, where `DownloadModule` already lives. Then it needs no import for that type. I'll call it `DownloadModuleList` and give the methods names that match their doc comments: `add`, `size`, `getFirst`, `get`, `isLoaded`, `isLoading` and `load`. I keep `get` rather than a longer `findByUid`, since the class doc already says lookup is by uid and it reads naturally next to `getSize()`. Method bodies stay as they are, so `get` still returns null for an unknown uid and `isLoaded`/`isLoading` still dereference it directly. I'm not changing that here; it is a behavioural question for another day.

Every caller has to follow the rename. The adapter needs the field, the constructor parameter, its import and the five call sites updated. `ListActivity` needs its field, the construction in setup, the add loop, `autoLoadAndOpen`, the load call and the size lookups for both button labels. It also has comments that name `modules.a()` and `modules.a(uid)`, and those should be updated too. Anything else in the project that imports `c.a.a.d.a_2` still needs a look. Since nothing changes at runtime, compiling cleanly is the main check. A small unit test of `DownloadModuleList` should still pin down that `get` finds by uid and returns null when absent, and that `getFirst` returns null on an empty list.